The network callbacks in the "my" screens name their payload parameter `retDatas`, which is unclear and differs from the names used elsewhere. Rename the callback parameters across these fragments to descriptive names so the code reads consistently. Behaviour must not change.

In MyFlowTicketFragment, the anonymous OkHttpCallBack passed to OkHttpUtil.postData for url_userinfo_MyCouponList has a `success(String retDatas)` method. It returns early when the string is empty, then parses it with JsonParseUtils.getJSONObject and reads the "res" object. The name `retDatas` says little, so I rename it to `response` and update its two uses in the method: the TextUtils.isEmpty check and the getJSONObject call. The name is local to the override, so nothing outside the method is affected, and the logic stays the same.

The same `success(String retDatas)` pattern appears in MyFlowTicketListFragment and MyOrderListFragment, so I rename it there as well. I also rename the terse `ate`, `t` and `str` parameters in nearby callbacks to match. Because this is a pure rename, I don't need a new test. Existing coupon-list loading should behave exactly as before, and a compile check is enough to catch any use I missed.